The info fragment's code is hard to read because of unclear names. The plant and machine identifiers read from the activity intent are stored in fields called `id_2` and `mid`. A local variable is literally named `String`, which shadows the type name. Other names are vague or misspelled, such as `respons`, `intent_data` and `power_suffcientcy`. I want these renamed to descriptive names so the fragment is easier to maintain. Behaviour must not change, and Java callers that set the plant identifier through `setId` must keep working.

The `Info` fragment keeps two `lateinit` string properties. `id_2` holds the plant identifier and `mid` holds the machine identifier. In `onCreateView` they are filled from the host activity's intent extras "plant_id" and "machine_id", using a nullable Boolean named `intent_data` to hold the result of `hasExtra`. Later, the summary request passes them to `data.allgeneral(bearertoken, id_2, mid)` and `loadPlantInfo` passes them to `data.plantsInfo`. The names tell a reader nothing: `id_2` suggests there is an `id_1` somewhere, and `mid` could mean anything.

Inside the summary-loading code, the session's user data is stored in a local called `String`, which shadows the Kotlin type name and is confusing at a glance. The retrofit call is named `respons`. The formatted self-sufficiency text is `power_suffcientcy`, which is misspelled and sits right next to the `power_sufficiency` TextView, so the two are easy to mix up. None of this is a behavioural bug, but it makes the fragment harder to change safely.

I'll rename `id_2` to `plantId` and `mid` to `machineId`. I'll also rename `intent_data` to `hasExtra`, `String` to `userData`, `respons` to `summaryCall`, and `power_suffcientcy` to `power_sufficiency_text`. For the formatted text I'm keeping the snake_case style used by the neighbouring locals in that block rather than restyling the whole callback. That keeps the change focused on clarity. The local `hasExtra` does not clash with the `hasExtra` calls, because those are invoked on `activity?.intent`, not resolved against the local.

The important constraint is the `@set:JvmName("setId")` annotation on the plant identifier. Java callers set this property through `setId`, so the annotation stays on the renamed property, and the KDoc is updated to name `plantId`. The setter's JVM name therefore does not change. The getters do change, though: `id_2`'s getter goes from `getId_2` to `getPlantId`, and `mid`'s accessors go from `getMid`/`setMid` to `getMachineId`/`setMachineId`. Any Kotlin code referencing `id_2` or `mid`, or Java code using those accessors, would break. I still need to search the project for such references before finishing.

Everything else stays the same. The intent keys "plant_id" and "machine_id" do not change. The comment in `onCreateView` is reworded to mention the new names, and it still explains that `loadData` reads both fields, so both must be assigned. The order of arguments to `allgeneral` and `plantsInfo` remains plant first, then machine. I need to be careful with the plantsInfo call in particular, because swapping them would compile but send the wrong identifiers.

A test should pin down that behaviour is identical. When the intent carries "plant_id" and "machine_id", the requests to `allgeneral` and `plantsInfo` should receive those values in plant-then-machine order with the bearer token prefix. A second check should confirm that a Java-style `setId` call still assigns the plant identifier. The self-sufficiency text should still be the formatted value followed by "%".